The account creation screen's view model no longer fits the shared form setup. Its form base class now exposes state differently. Restoring the saved sign-up form and logging the screen view should work the same way as on the other form screens, not through its own local routine. Email and password checks must keep treating only a validation error as a failure, even if the validator later returns more kinds of results.

Today AccountCreationViewModel overrides a `stateFl` property with its `stateFlow`. On init it calls `launchAction(uiState2)` and then launches `netFList(uiState2)` in `viewModelScope`. The email and password checks use exhaustive `when`s that list both `ValidationResult.ValidationError` and `ValidationResult.ValidationSuccess`. The collaborators `analyticsComponent` and `navigator` are private. The base `FormViewModel` probably now declares a `getStateFlow()` function in place of the property, so this class has to override the function and return the same `stateFlow`.

I want the restore-and-log work in the shared recovery helper from the change-password UI package. It takes the view model as a whole and is invoked inside the existing `viewModelScope.launch`. That is why `analyticsComponent` and `navigator` become internal: the helper reads them from the view model. I prefer this to keeping a private copy of the logic here, because then every form screen restores state and logs its screen in one place. I also import the `copy` helper for `SignUpForm`, probably for rebuilding the recovered form. I still need to check where it is used and whether the helper needs anything else visible.

In the validation `when`s I replace the explicit success branch with `else`. Any result that is not an error then counts as success: the email check returns null and the password check returns true. Tests should cover these cases. An invalid email maps to `R.string.error_invalid_email` and a valid one to null. The password check returns false on error and true otherwise. `getStateFlow()` returns the view model's state flow. Creating the view model runs the recovery once and logs the screen once.